The module uploadable provider can't handle a sync record whose entity description has no id. A null id should mean nothing gets uploaded, the same as when the module row is gone. The provider also needs to match the renamed uploadable settings field and ChangeType lookup.

Right now the provider passes entityDescription.id straight into moduleDao.get and then again into moduleSettingsDao.get. It looks like the id is becoming nullable, so those calls won't compile, or they would look up with a null key. The comment above already says that a missing module row gives null and nothing is uploaded. A missing id should behave the same way. I'll bind the id once with an early return of null, then use that local for both DAO calls. This avoids repeating a nullable access and avoids the `!!` operator. A missing settings row should still give an uploadable with null settings.

Other pieces are changing alongside this. ModuleUploadable's constructor parameter is now moduleSettingsEntity, and ChangeType exposes fromCode in place of getByCode. Other providers that use these names probably need the same edits, and I still need to check them. Tests should cover three cases: a null id returns null without touching either DAO, a missing module row returns null, and a missing settings row still returns an uploadable with null moduleSettingsEntity and the correct changeType.